Opening the report-caller dialog from the activity filter screen goes through reflection: the dialog class is looked up by its string name and its factory method by its parameter list. That hides any mismatch until runtime, where it fails instead of failing to compile. The dialog code now builds, so the screen should create the report dialog with a normal, compiler-checked call, with the same arguments and behavior as today.

Right now ActivityFilterFragment builds the report dialog with Class.forName on "com.valsaro.services.nameid.report.ReportDialogFragment". It looks up newInstance by an explicit list of eight parameter types (Int, Int, String, String, Long, Int, Int, Int), invokes it, and casts the result to DialogFragment. A comment says this was only a stopgap "until it compiles". The report package is compiling now; its helper closures are being moved to the current method names onAnswerChanged, finishReport and showErrorDialog. That means I can import ReportDialogFragment and call ReportDialogFragment.newInstance directly with the same arguments: controlNum, bucketId, number, name, date.time, verified, the literal 1, and origin. After that the DialogFragment import is unused and can go.

A direct call is better than keeping reflection. Reflection hides signature drift until a user taps report, and it would also need keep rules if the build shrinks code. I should confirm that newInstance is a companion function taking those parameters in that order with matching nullability, because the reflective lookup only pinned the types. The fragmentManager guard on isDestroyed and isStateSaved stays as it is, and show still uses the report_caller_tag string. A test should check that tapping report shows a ReportDialogFragment under that tag, with arguments carrying the values passed, including origin. This matters most for message entries, where the mapping gives 5, and for unknown call types, where it falls back to -1.